The garage carousel's view model no longer builds. It still uses old argument names when it loads a vehicle's front image and when it sends the vehicle-selected event after picking a vehicle automatically. It must build again and keep the same behaviour: quiet auto-selection and no jump to home.

The view model currently calls vehicleImageInteractor.loadVehicleImage with named arguments resize and retryable, using FRONT mode and a MAX_IMAGE_WIDTH by MAX_IMAGE_HEIGHT resize. It also builds GarageEvent.VehicleSelectedEvent with showOnHome = false and isSilent = true. Those names no longer match the declarations. The new garage fragment reads event.showHome and event.autoSelected. VehicleInfoViewModel calls loadVehicleImage by position, so only callers that use named arguments break. Rewriting these calls as positional would hide what each boolean means, so I keep named arguments and switch to imageResize, allowFallbackImage, showHome and autoSelected.

I need to check that allowFallbackImage really means what retryable meant here before I pass true. I also want to search for other callers that still use the old names. A test should pin two things. The auto-selection event must carry showHome false and autoSelected true, so the fragment forwards it as automatic and does not call onShowHome. The image request must still use FRONT mode and the maximum dimensions.